The main hall screen and the personal center screen reach the base activity's app bar, toolbar and content layout through explicit getter calls such as getAppBarLayout(), getToolBar() and getContentLayoutView(). This reads as Java rather than Kotlin and does not match how the base activity's accessors are meant to be used. Both screens should use the idiomatic property form. Their behaviour must stay exactly the same: transparent bars, white back arrow and title, the throttled user menu button, and the status-bar padding on Android 6.0 and above.

In onCreate, MainActivity reaches into BaseActivity through getAppBarLayout(), getToolBar() and getContentLayoutView(). It uses them to clear the app bar and toolbar backgrounds and to inflate zw_main_action. It looks up the user action view and binds a one-second throttleFirst click to it, which starts PersonalActivity. It also colours the back text, drawable and title white. On M and above it turns fitsSystemWindows off and pads app_bar by the status bar height. PersonalActivity has the same block, minus the menu.

These calls are probably just Kotlin code spelling out accessors the compiler already treats as properties. Or the base class now exposes them as properties, in which case the method calls would stop compiling. Either way the fix is to switch to appBarLayout, toolBar and contentLayoutView at each call site. I considered keeping the explicit getters, or adding local wrappers around them. I'm rejecting both, because it leaves these screens out of step with the base class and with the rest of the codebase.

The nullability stays as it is. Every access keeps its ?. chain, because the accessors may still return null, for example when the layout has no app bar. Dropping the safe calls would turn a silent no-op into a crash. The menu has to stay inflated before findItem, as the existing comment explains, so I won't reorder anything. I'm also not merging the two repeated findViewById calls on app_bar_back, to keep this purely a rename. PersonalActivity needs the same edit in the same places. Any other BaseActivity subclass that still uses the getter form still needs a look.

A test should check that after onCreate, tapping the user action twice within a second opens PersonalActivity only once. It should also check that the title and back views are white. On API 23 and above, it should check that app_bar has top padding equal to the status bar height and that the content layout no longer fits system windows.